The mod's entity registrations don't compile cleanly. The chained builder call in initElements for the red chihuahua and several other mobs can't pin down the entity type. The build should succeed with every entity still registered under the same name, size and tracking settings.

Today initElements builds the red chihuahua's type with a chain. It starts at EntityType.Builder.func_220322_a(CustomEntity::new, CREATURE), then sets velocity updates, tracking range 64, update interval 3, the client factory and a 0.6 by 1 size, and ends with the name "chihuahuared". Because func_220322_a sits at the head of a chain, Java gets no target type to infer its generic parameter from. CustomEntity::new probably has more than one constructor, the normal one and the packet one used by the client factory, so the reference is inexact and doesn't help either. The builder's type then probably falls back to something wider than CustomEntity, and the constructor reference no longer fits.

I'll give the call an explicit CustomEntity type argument instead of splitting the chain into a typed local or adding more casts. That is the smallest fix, and it leaves the outer raw cast and every setting as they are. The same pattern needs the same fix in GuajoloteEntity, BighornSheepEntity, HummingbirdEntity, the locust and golden eagle entities, ChihuahuaBlackEntity and probably the new GlowwormEntity. The build itself is the check: each entity should register with an unchanged name and hitbox.